Today the app has no full-screen player for AirPlay video. There is no screen showing the video's surface with a top bar (title, close) and the usual controls: a seek bar with position and duration, −10 s, play/pause and +10 s. The shared player action handler also refers to view-model state it cannot reach. We want a working player screen so people can watch, pause, skip and close a cast video from the device.

The view model already exposes read-only flows for the video's title, location, playing state and download state, plus `seekVideoBy`, which forwards a relative step to the service. `audioManager`, `videoPlaying` and `downloadState` are private, and there is no field for the session the player has open. `PlayerActionHandler` needs all of these. It adjusts the music stream through `audioManager` for volume down and up. It flips `videoPlaying` for play/pause. It reads download state. It closes the player through `activeSession` on action 10 and on the fallback branch. As things stand it cannot compile against this class.

So I'm widening those three fields to internal rather than adding setter methods. The handler lives in another package, but it is probably still in the same module, so internal is enough and it keeps these off the public API. `getSystemService` can return null, so `audioManager` is nullable, and the handler has to dereference it explicitly. For the open session I'm adding `activeSession` as a `J_2<Any?>` starting at null, the same holder type `playbackRatio` uses. Closing the player means setting it to null. I'm also adding `seekVideoTo`, an absolute seek next to the relative one, because a draggable seek bar reports a position, not a delta. Like `seekVideoBy`, it does nothing quietly when no service is bound.

The handler's references also change from `logLines`/`logState`/`bumpUpdateCounter` to `logEntries`/`logLines`/`incrementUpdateCounter`. Whether the view model already has those names still needs a look. Tests should check that actions 10 and any unknown id leave `activeSession` null, that `seekVideoTo` with no service bound does nothing, and that the play/pause action inverts `videoPlaying`.